Resetting the search session only puts back one context. It resets the list by default, or whichever single context the caller names, and it can also be handed an arbitrary search to reset to. After a reset, the map (or any other context that was changed) keeps its modified search, so the screen ends up with contexts that disagree. A reset should bring every context back to the search the screen was opened with. It must not count as a search change that gets saved to history.

Today `Wish` declares an abstract `context`. `ResetSession` carries a nullable `search` and a `context` that defaults to `SearchContextType.LIST`. `toEffect` turns a reset into the same single `Effect(context, session)` that an update produces, using either the given search or `state.initial.copy(context = context)`. The reducer then overwrites that one entry in `state.sessions`. Any other context that was changed survives the reset, which is the bug.

I want a reset to mean "back to the opened search, everywhere". The actor already returns an `Observable`, so it could emit one effect per context. That would mean listing the contexts and rebuilding each initial session, and it could miss a context that is added later. Clearing the map is simpler. I'll make `Effect` a sealed class with `SessionChanged` for updates and a `SessionsReset` object that the reducer turns into `sessions = emptyMap()`. This relies on `sessionOf` falling back to `state.initial` for a context with no entry. That is probably how it works, since the map starts empty, but I need to check it, including whether the initial search still gets its context applied the way the old `copy(context = context)` did.

With a sealed `Effect`, `effect.session` no longer exists on every effect. The `newsPublisher` therefore has to check for `SessionChanged` before it builds `SearchUpdated`. A reset publishes no news, so nothing downstream sees it as a search change or saves it to history. `ResetSession` now takes only a `sourceKey`, which this feature doesn't read yet. The abstract `context` on `Wish` goes away, and `Update` keeps `context` as a plain property. Every caller that builds `ResetSession` with a search or a context must be updated, including the interactor's reset path.

The interactor test should extend the existing history scenario. After `resetSession()` completes, the LIST position should read back as the empty opened value rather than "go". The saved history should still hold exactly one entry, which shows that the reset itself was not recorded.